In AbstractMask.setProgress, the size checks that decide whether to resize the progress indicator compare against hard-coded numbers (40.0 and 20.0). These duplicate the size constants the class already uses for the actual resizing. If either constant changes, the check silently drifts out of sync. The checks should follow the class's progress and standard sizes, and the Javadoc should describe them accordingly.

Today setProgress compares getMaxHeight() against the literals 40.0 and 20.0. It then sets the height and width from PROGRESS_SIZE or STANDARD_SIZE, each divided by FXTools.STANDARD_DISPLAY_EM and scaled through scaleEmsToScreen. The literals probably mirror those constants, but nothing ties them together. I'll compare against AbstractMask.PROGRESS_SIZE and AbstractMask.STANDARD_SIZE directly, which keeps one source of truth. I'll also update the Javadoc to say "unscaled target size" instead of "target literal".

One thing I should note rather than fix here: the stored max height is the scaled value. On displays where the scale isn't 1, the comparison against the unscaled constant will never match, so the resize runs on every call. That behaviour is the same as with the literals, since this is a pure refactor. The body only sets translate and size, so repeated calls are probably harmless. I still need to confirm that the constants really equal 40 and 20, so the behaviour doesn't change. A test should check that a non-negative progress yields the larger scaled size with a 30-pixel translate, and that a negative progress restores the standard size with zero translate.